The debug login toolbar content, along with several other small composable lambdas, wraps its remembered value in a generic composer group. It should use the replaceable group form, matching how the rest of the codebase now brackets these reads. The groups must stay correctly paired.

Today ToolbarContent opens a plain group with startGroup(-1190493310). Inside it, it checks whether the ToolbarViewModel has changed, reads or updates the remembered ComposeFunction2, and closes with endGroup before calling DebugLoginScreenKt.Toolbar. The same pattern shows up in the icon and text content lambdas. There, startGroup and endGroup bracket a composer.consume of theme colours or text styles. The brackets are really replaceable groups, so I switch each pair to startReplaceGroup and endReplaceGroup and keep the existing keys. The remember and consume logic in between does not change, and neither do the skip paths.

The risk is leaving a start of one kind paired with an end of the other, so I convert both halves together in every file. The file also returns Unit.INSTANCE, so I add the kotlin.Unit import. A test should compose this content and confirm the groups stay balanced. It should also confirm the remembered toolbar lambda is reused until the view model changes.